The consumption detail screen keeps its list adapter in a static field. The adapter holds a reference back to the activity, so the activity can outlive its lifecycle and leak. Separate instances can also share or overwrite one adapter. Each activity instance should own its own adapter, and loading and paging should keep working as before.

Right now `adapter` is a static field of ConsumptionDetailActivity. The handler's callback builds it with `new MyListAdapter(manager, list, "1")`, and `manager` is the activity. That means a class-level reference pins the activity after it is destroyed. When a second instance opens, it replaces the adapter the first one is using. The handler already reaches instance state through `manager`, for example `manager.listView`, `manager.pageNumber` and `manager.pullToRefreshView`. The handler is probably a static nested class that holds the activity through that reference.

My plan is to make `adapter` an instance field and to reach it through `manager.adapter` both in the first-page branch and in the load-more branch, which calls `notifyDataSetChanged()`. I'm limiting the scope to the adapter. `list` is still static and may need the same treatment later. I should check that nothing else in the class uses the bare static name from a static context. A test should check that the first page and the following pages fill the list correctly and that a destroyed activity is not kept alive.